Every Robolectric screen test starts and stops its own backend server and signs the package in identical boilerplate. The tests also reach for helpers spread across several classes (Session, Visit, Screen) and repeat the same build-the-next-started-activity incantation by hand. This makes tests noisy and easy to get subtly wrong. PmTest and its sibling tests should lose that plumbing: the server lifecycle should come for free, and all test helpers should be found in one place. Test behaviour must stay exactly the same, including PmTest's per-test reset of the BBCode parser.

PmTest keeps a private BackendServer field. Its @Before starts the server through Screen.startServer, calls Screen.signPackage, and then clears the static BBCodeUtil.instance by reflection, because the parser holds on to the first activity that asked for it. An @After stops the server. UserPanelTest, MyForumActivityTest and NotificationJobsTest carry the same start, sign and stop lines almost word for word. On top of that, the tests mix helpers from Session (saveAccount, openHome, addThread, addPost, clickPopupItem, confirm, shown), from Visit (account) and from Screen (idleUntil, settle, dump). Every navigation step is also written out in full: getNextStartedActivity on the shadow, then Robolectric.buildActivity(...).setup().get().

The repetition exists because nothing shared owns the server. My plan is to make Screen a base class that test classes extend. Screen then holds a server field the subclasses can see, plus the @Before and @After that start it, sign the package and stop it. Session's helpers, and Visit's account helper, move onto Screen as statics. The old Session.openHome becomes Screen.home. A new Screen.startNext(activity, Class) replaces the shadow-then-build chain. PmTest then declares "extends Screen", drops its server field and tearDown, and uses Screen.saveAccount, Screen.home, Screen.startNext, Screen.clickPopupItem, Screen.confirm, Screen.addThread and Screen.shown.

I could have used a JUnit rule instead of inheritance. But the tests already treat Screen as their toolbox, and a base class lets the bare "server" name keep working in every synchronized (server.store) block without edits. That keeps the change in the test bodies to straight renames. A rule would mean rewriting every server reference as a rule accessor.

The main trap is method naming. PmTest and NotificationJobsTest keep their own public setUp annotated @Before. If the base class's lifecycle method were also called setUp, the subclass method would override it, JUnit would run only the override, and the server would never start. So the base methods need distinct names. With distinct names, JUnit runs the superclass @Before first, so the server exists before NotificationJobsTest's setUp calls saveAccount. PmTest's reflection reset of BBCodeUtil.instance stays where it is. It doesn't depend on the server, but it must still run before each test.

Imports have to be trimmed. Intent, BackendServer, Session, After, and Robolectric go from PmTest. The static shadowOf stays, because removeAFriend still calls shadowOf(pm).clickMenuItem. The other test classes need the same trimming, and probably every remaining Session and Visit caller across the suite needs converting. I still need to check whether Session and Visit can be deleted afterwards, or whether something outside these tests uses them. startNext should build the activity from the shadow's next started intent and run setup, exactly as the inline code did. I should also check what it does when no activity was started, since a null intent would surface differently there than inline.

No new test is needed for this. The existing tests are the check. readAndAnswerAConversation, removeAFriend and aForumLinkInAMessageOpensThePost must still open PmActivity and MyPostActivity through startNext. They must still see "bob", "Coffee on Saturday?" and the thread body, and they must still find the friendship gone on the server. Most importantly, each test must get a fresh server that is stopped afterwards. A test passing in isolation but failing in sequence would point at a lifecycle method not running.